The drag-gesture code in the pager package uses names that do not match what the code does. The entry point is called storageCleanupJob, the drag node is a PagerHost whose events field is an errorReporter, the cancel callback is a ComposeContext, the cancel event is ErrorReport, and the gesture loop is pagerScrollJob. These names mislead anyone reading or calling the code. Rename them so they describe drag detection, cancellation and gesture looping, with no change in behaviour.

Right now the gesture loop, pagerScrollJob, runs its block on the PagerConfig for as long as the coroutine is active. The entry point, storageCleanupJob, reads the orientation from a PagerHost and calls trackPointerScroll inside that loop. When it catches a CancellationException it reports ErrorReport through owner.errorReporter and rethrows only if the scope itself is no longer active. The parameter names are just as misleading. chainId is really onDragEnd, storageLimit is onDragStart, regionBits is onDrag, and captureStandards is the cancel callback. The cause is naming alone, not logic, so I will rename everything and keep every call and branch as it is.

The new names are detectDragGestures, DragNode with a dragEvents field, DragCancelled, forEachGesture, and DragCancelCallback for the Java interface. I will also rename the PrefetchRequest alias to DragStartScope, since it is the scope a drag-start session runs in. I must keep the argument order to trackPointerScroll exactly as it is, because several of its parameters share types (ScrollCallback for both onDrag and onDragStart), so a swap would still compile. The Java interface rename touches every implementer, and those files probably need a look. A test should check that a cancelled gesture still reports DragCancelled once, and rethrows only when the scope is inactive. It should also confirm that onDrag and onDragStart reach the correct slots.